Games cannot open the web shop through the account SDK's public entry point. There is a full-screen shop page keyed by a shop id, but nothing on NPAccount lets a game show it or hear what happens there. Games need to open the shop for a given shop id. They also need to receive a WebShop result for each META link the player taps, and one more when the shop closes, so they can grant items and resume play.

NPAccount already exposes thin wrappers such as showWeb, which builds NPWebDialogTitleBar and shows it under its TAG. The shop page, NPShopDialog, is a full-screen web dialog with a newInstance taking an activity and shop id. It also has a setResultListener, and its ShopWebViewClient probably turns webshop META links into WebShop results. Games, however, have no entry point to open it or attach a listener. I'll add a public method on NPAccount that takes the activity, shop id and an NPListener, sets the listener on the dialog, and shows it under NPShopDialog.TAG. This mirrors showWeb rather than inventing a new path.

The close case needs a second piece. Closing by any means should answer WebShop without meta, so in NPShopDialog I override onDismiss. It sends a WebShop result with a null meta when a listener is set, then calls super. A test should open the shop as a guest with shop id 7 and check that the loaded URL carries shopId=7 and the market. It then fires a META link for gem_100 and presses close. It should confirm the dialog is gone and that exactly two WebShop results arrive: the first with meta gem_100, the second with null meta.